The "砍价免费拿" free-take screen only shows the bargain list. Users have no way to reach the lucky draw (幸运抽奖) from it. The "我的" page's draw banner opens this screen, so the draw list should be reachable from its title bar.

Right now FreeTakeActivity's initLayout looks up tv_title_name and sets the title by hand. It wires the toolbar's navigation click to finish(), then adds KnifeListFragment into fl_content. Nothing on this screen leads to LuckDrawActivity. The 我的 page's draw banner lands users here, so they probably get stuck. I want a right-side title action labelled "幸运抽奖" that opens LuckDrawActivity through toLinkPageNormal. LuckDrawActivity itself gets a "我的抽奖" right action for MyLuckDrawActivity, so the chain continues from there.

Instead of finding tv_title_right myself, as LuckDrawActivity does, I'll use BaseActivity's initToolBar overload that takes a title, a right label and a click callback. That also drops the Toolbar and TextView imports. I still need to confirm that this overload keeps back navigation and makes the right view visible. A test should check that the title reads "砍价免费拿", the right text reads "幸运抽奖", tapping it starts LuckDrawActivity, and the fragment is still added.